In the reorder flow, the callback that rebuilds the cart from a reorder response is a class named just `c`. That name tells a reader nothing at the call site. It should get a name that says what it does, so the self-service reorder code is easier to follow and maintain.

In SelfServiceUtilKt, the reorder path builds `updateCart` as `c(item, needLogin, isPCS, 1)`. It sits next to CartPhotoAssignAction, updateAddress and ReorderUpsellCallback, which all have clear names. Per its doc comment, the class reads the reorder response and rebuilds the cart. An item with a real cart item id is restored as a My Deals (self-service) item, and any other item goes into the normal cart. I am renaming it to ReorderCartRestoreCallback in its own file. Here I update the import from the selection package and the constructor call. The arguments stay exactly the same.

This is a pure rename, with no change in behavior. Keeping the same package keeps the change small, though that package location looks odd and might deserve a later move. I still need to search for any other references to `c` in that package, including from Java. The @JvmField fields keep their names, so field access is unaffected. A compile, plus an existing reorder test if there is one, is enough to confirm nothing changed.